The client's asynchronous JSON POST is called under many names across activities (request, post, postRequest, sendRequest, postJson). That makes call sites hard to read and the client hard to change. Every screen should send through one clearly named asynchronous post, with unchanged behaviour.

In this activity, two places build a JSONObject and hand it to the client with a callback. The bound-vehicle lookup sends the account to ApiUrls.findBindVehicleUrl with a BindVehicleListCallback. The office-constraint check sends hphm to ApiUrls.checkOfficeConstraintUrl with a CheckNetworkCallback, using a local ApiClient that shadows the field. Both go through `request`. Sibling screens do the same kind of call under post, postRequest, sendRequest or postJson. The name says nothing about the call returning at once and the reply arriving in the callback. I am moving every call site to `postAsync` so the name says this, rather than picking one of the existing names, none of which says it.

The arguments, callbacks and catch blocks stay as they are. Only the entry point changes. The client has to expose `postAsync` with the same signature. Any remaining callers of the old names still need a look, in the files not covered here too, before the old methods go. A test should check that each screen still posts the same JSON to the same URL and that the reply reaches the same callback. It should also check that a failure while building the request still ends in each screen's existing error handling.